ConditionalAction3 implements an unclearly named interface, ud.a_2, with an a() method and returns gd.d0_2.a. The surrounding Compose callbacks are moving to Kotlin's standard function types. This class should do the same, so it composes with callers that expect a no-argument function returning Unit.

Right now ConditionalAction3 holds an action of type ud.a_2 and a boolean $emptyQuery. Its a() method calls the action's a() only when $emptyQuery is false, then returns gd.d0_2.a. I want the class to implement kotlin.jvm.functions.Function0. The held action becomes a Function0 too, the method becomes invoke(), and the return value becomes Unit.INSTANCE. ConditionalAction, ConditionalRunner and ConditionalAction2 get the same treatment, so one consistent vocabulary is better than a local adapter or wrapper around the odd type.

The behaviour must not change. With an empty query the call still does nothing and returns Unit. Otherwise it runs the action exactly once. The constructor keeps its argument order (action, emptyQuery), so existing construction sites still compile. Anything that calls a() on this object will probably need updating to invoke(), and that still needs a look. A test should cover both values of emptyQuery, count how often the action runs, and check that the result is Unit.INSTANCE.